The save-success dialog, like the other popups in the app, is written against a `PopupDialogs` builder and lifecycle methods with opaque one-letter names like `G()`, `r()` and `M()`. That makes it hard to read and hard to keep in step with the XPopup library it actually extends. It should be written in XPopup's own terms, with unchanged behaviour: tapping the success area or dismissing in any other way still notifies the listener.

Right now `SaveSuccessTipDialog` extends XPopup's `CenterPopupView` but overrides `G()` to bind `SaveSuccessDialogBinding2` and set up the click listener. It overrides `r()` so that `cb.onDismiss()` runs before the base dismissal, and it is shown through `PopupDialogs.Builder(...).asCustom(dialog).M()`. The base class is XPopup, but the names used around it are unclear, so a reader can't tell which hook runs at creation and which one dismisses. I'll use XPopup's names instead: `onCreate()` for setup, `dismiss()` for closing, and `XPopup.Builder(...).show()` for display.

The important edge case is the dismiss override. The tap handler on `rlSaveSuccess` must call the overridden `dismiss()`, so that the listener still fires on every path, and the override must call `super.dismiss()`. Otherwise the callback is skipped, or the dismissal loops. The builder options stay exactly as they are: outside touch, back press, destroy on dismiss, and no default animator. The same rename runs through the sibling popups (ReDrawAiDreamPopup, RepresentationStateDialog, FluxStopDialog and others), so I'll keep them consistent. Any other subclasses or callers that still reference the old names probably need a look too. A test should show the dialog, tap the success area, and check that `onDismiss` is called exactly once. It should also check that back-press dismissal calls it.